Restoring a backup after the app's data is cleared fails: the restored entries can't be decrypted, because the new install derives its key from a different salt. A backup made under a different password is also accepted and overwrites the working database with data that can't be read. Restores should work across installs, and a backup whose password doesn't match should be rejected with a clear message. The "send to watch" button in the Wear settings also goes away.

Today EncryptionHelper derives a single AES key in its constructor from the password and the salt kept in preferences under "encryption_salt". Each stored value is only the Base64 of nonce plus ciphertext, with no record of the salt. After clearAll and a fresh salt, any restored value is decrypted with the wrong key. Copying the old salt back into preferences would tie the database to something outside the backup. So I'll store the salt with each value as "salt:data", derive keys lazily, and cache them per salt. Values with no ':' use the install's salt, so existing data still reads. The NO_WRAP Base64 alphabet has no ':', so splitting on the first ':' is unambiguous.

DatabaseFileTask only checks that the tables exist. Before it deletes the current database, it should decrypt every entries.data and labels name with the session helper. If that throws IllegalStateException, it returns a new password-mismatch toast. Old backups without a salt prefix, restored after a salt change, will probably be reported that way too. The test clears the salt preference, restores, and reads the title. Then it changes sessionPassword and expects the password toast. I'm also removing the send-to-watch button from WearSettingsLambda, so the test should stop clicking it.